When tests bind to a service through AppHost, the binding doesn't reliably reach the service instance that AppHost created. The app-start test, which launches MainActivity and expects the scanned Movies and Music folders to be listed, needs the real binder delivered so the scan completes.

Today AppHost builds the service with Robolectric.buildService(type).create(), stores the controller in services, and registers it with the shadow application through setComponentNameAndServiceForBindService. That registration is keyed only on a ComponentName made from app and type, and the binder comes from onBind on a separate Intent. Robolectric's lookup for bindService probably matches on the intent the caller passes rather than just the component. If so, the activity's bind may not be matched to this registration, and the connection never gets our binder. The new launch test polls with runUntil and a 20000 ms limit until "content_fragment" appears, so a bind that never connects would just make it time out.

I'll use setComponentNameAndServiceForBindServiceForIntent and build one Intent. That same intent supplies the component via getComponent() and is the one passed to onBind, so the key and the binder agree. The ComponentName import then goes unused and can be dropped. I still need to check that the app binds with an intent equal to new Intent(app, type), with no action or extras, or the match will miss. The test should pin down two folder entries and their "2 Videos" and "1 Audio" counts.